The hourly weather list is built on the generic base binding class, which is the wrong type for a list adapter. The native ad placer also expects its wrapped adapter as that base binding type. The hourly provider should build and hand over the project's proper list item adapter, so the hourly list and its ad wrapping use a consistent adapter type.

Today WeatherHourlyProvider, in mode 0, builds a BaseBinding(null), submits the fragment's hourlies mapped to HourlyItem, and returns it. In any other mode it reads fragment.hourlyItems.value, casts it to BaseBinding, and passes it into NativeAdPlacerLazy together with the native banner view binder. Both places name BaseBinding, and they have to agree. If mode 0 returns something else, the cast in the other branch fails at runtime when the ad placer lazy is first evaluated. So I switch the construction and the cast together to ItemAdapter from app.adapter and add its import. I keep the same null constructor argument and the same submitList call. The comment about hourlies needing to be set before the lazy is first read still holds, because the provider still runs once per lazy.

NativeAdPlacerLazy's parameter type probably needs a look. It has to accept an ItemAdapter, either directly or through a supertype. Any other code that casts hourlyItems.value to BaseBinding also needs updating. A test should check that mode 0 yields an ItemAdapter holding one HourlyItem per hourly, and that the non-zero mode builds the placer without a ClassCastException.